TextLayoutParams considers two configurations equal even when one paint has elegant text height enabled and the other does not. Because elegant text height changes line metrics, text measured or laid out under one setting can be wrongly reused under the other, producing incorrect line heights or clipping. Equality should treat a difference in the elegant text height setting as a mismatch, with every other compared attribute behaving as it does today.

The equality check compares break strategy, hyphenation frequency, text direction by reference, and a list of paint attributes: text size, scale X, skew X, letter spacing, font feature settings (null-tolerant via TextUtils.equals), flags, text locales and typeface (null-safe). Elegant text height is not a paint flag, so the getFlags comparison does not cover it. Two paints that differ only there currently compare equal. Any caller that uses this equality to decide whether earlier measurement work is still valid will probably accept a result computed with different vertical metrics.

I'll add a comparison of isElegantTextHeight on both paints into the existing chain, next to the flags check, and mention it in the comment that lists the matched attributes. It is a plain boolean, so there are no null cases. I'll leave the order and short-circuiting of the other checks alone. If the class also overrides hashCode, that should be looked at; leaving the attribute out of the hash stays valid, because equal objects still hash equally, though adding it would cut collisions. A test should build two parameter objects that are the same in every respect except setElegantTextHeight and assert they are not equal. It should also assert that objects matching in every respect, including elegant text height, are still equal.